Home's vault screen has no way to add a new item. The only route to a new password, secure note or secret is internal navigation, and the tests reach those editors by calling the nav controller directly. Users need an add button on the vault with a menu offering a password (which starts with its website), a secure note or a secret. The editor tests should then create items through that button, as a user would.

Today secureNoteAndSecretAreSavedWithTheirLockSetting takes the home activity's nav controller and navigates to go_to_new_item_edit with a data_type bundle, first for SECURE_NOTE and then for SECRET. That skips the vault screen entirely, so it shows nothing about whether a user can reach those editors. Once VaultFragment gets its add menu, this test should open each editor through that menu.

I'll write a small local add(entry) helper in the test. It idles the main looper, casts home.currentFragment() to VaultFragment, clicks the vault_add label and then the entry's label, and returns home.currentItem(). The click extension comes from the vault tests, where it takes the place of the inline walk up the semantics tree to the nearest OnClick node. The secure note entry is labelled with callafen_name and the secret entry with menu_v2_secret_button. I expect the menu to route those to the new-item editor with the matching data_type, but I still need to check the VaultFragment wiring. Keeping the navigation inside the test would be quicker, but it would leave the new button untested.

The edge case is the second add. After the note is saved, the editor is still on top of the stack. I press back through onBackPressedDispatcher so the vault is current again before the helper casts currentFragment() to VaultFragment. The helper idles first so the back navigation settles before the cast. The test should still confirm that each view model is the expected type, CallaFenItemEditViewModel and then SecretItemEditViewModel, and that each item keeps its lock setting once saved.